Two bugs need fixing. First, the ribbon keeps parts of its old shape when it is drawn again, for example after its gravity changes, so stale pixels remain. Second, rotating the widget configuration screen mid-setup must not cancel setup or lose the pending row. Only truly leaving without Add should cancel and delete it.

In RibbonView's onDraw, fillPath and strokePath get moveTo and lineTo calls on every draw but are never cleared. Each redraw adds a new outline on top of every earlier one, so after setGravity the old shape is still filled. Resetting both paths at the start of their segments fixes this. I prefer that to allocating new Path objects on each draw, which would add garbage in onDraw. The ribbon test should draw again after switching to LEFT and check that a point covered only by the earlier shape, (95, 50), is now transparent.

For the configuration screen, the destroy that comes with a configuration change probably goes down the same path as leaving, so the row may be cancelled or deleted too early. The test should click viewShowZoom, recreate the activity, and check that the stored row still exists with currentQuoteId at 0. Then a real pause, stop and destroy must still give RESULT_CANCELED and delete the row. Because recreate swaps in a new instance, the result code has to be read from controller.get(), not from the old screen reference.